On the house search screen, the venue-name text field in the list keeps gaining listeners each time its row is rebound. Old listeners then write stale values into the search query. Separately, choosing a district that has no sub-districts still tries to open the district picker, which can fail. Both should behave correctly.

In the adapter's row binding for the venue-name editor, every call attaches a fresh anonymous TextWatcher that copies edits into queryObject under item.enStr. Rows get recycled, so a reused EditText keeps every watcher attached on earlier binds. When the field is later filled from queryObject or edited, all of them fire, probably writing the text under another item's key or writing it more than once. I need to find the watcher attached on the last bind and remove it. Keeping it in the view's tag under R.id.item_editor is the simplest way to do that. I remove it before setting the text, so that pre-filling from queryObject doesn't trigger a stale write, then create the new watcher, add it, and store it. removeTextChangedListener with a null tag on a new view should be harmless. This avoids clearing every listener or making a custom EditText subclass.

In the district selection handler, districtAry comes from item.getSubDistrict(), which can be null for a leaf district. showSelectDistrict is still called unconditionally, so I guard it with a null check. A test should rebind a row several times, type into the field, and confirm that only the current key changes. It should also select a leaf district and confirm no picker opens.